The dashboard map tests have gaps and weak spots. Nothing checks what happens when a user agrees to marketing consent for a card the service does not know. The user should then see the "card not found" dialog. The analytics assertions only pass if the expected event is the very first one logged under the FirebaseAnalytics tag, so they break whenever another event is logged first. Each test class also sets the last known location in its own hand-written way. The aim is one shared way to set it, assertions that find an event anywhere in the log, and a test that covers the unknown-card consent case.

Today `startAt` builds a `Location` for the GPS provider, sets its latitude and longitude, and pushes it into the shadow `LocationManager` as the last known location. Only then does it start the app with the given cards. The shops tests do the same through their own private `setLastLocation`. That is duplicated setup, and the two copies could drift apart. The shared test helper class already starts the app and adds cards, so a static `TestApi.setLastLocation(lat, lon)` belongs there. This test file then drops its `Context`, `Location` and `LocationManager` imports and just calls the helper with `LATITUDE` and `LONGITUDE`.

The analytics checks read `ShadowLog.getLogsForTag("FirebaseAnalytics").get(0)` and test that its message starts with "store_detail " or "action_detail ". That ties the test to logging order. If the app logs another event earlier, such as a screen view or an earlier detail event, index 0 is the wrong entry. When nothing is logged at all, `get(0)` fails with an index error rather than a clear assertion failure. Streaming the logs with `anyMatch` on the message prefix keeps the intent: the event was logged. It also stops depending on what else was logged or in what order. I considered clearing `ShadowLog` right before the click. That still assumes a single event, though, and `anyMatch` is simpler.

The missing case is a consent request for a card the service does not recognise. I start with the card "1000000005:5555", which the stub API server probably answers with a card-not-found error; I still need to check that the stub really maps that number to the error. The flow is the same as the existing consent-error test. `TestApi.startWithCards` opens the drawer, and a card that is registered but has no consent brings up `HuraMarketingConsentDialog`. Then I click `btn_hura_agree`.

The response is asynchronous, so I wait with `TestApi.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. I do not assert right away. Then I compare its title with `R.string.dialog_card_not_found_title`, read through `drawer.getString`. Taking the expected text from the resource keeps the test working if the wording or language changes. The shadow's `getTitle()` is a CharSequence, so I call `toString()` before `assertEquals`. The test needs a new import of `ShadowAlertDialog`.

One edge case is a stale alert from an earlier test. The latest-dialog tracking should be reset between tests by the test framework, but I should confirm that, because otherwise the await would pass at once. It also matters that this test does not leave background work behind. The `after()` cleanup in the shared helper is being reworked. It now waits until the app's executor and the AsyncTask pool are idle instead of shutting the app's executor down, and it stops the server and leaves the foreground in a `finally` block. So a failing wait cannot leak the server into the next test.

The new test should pin down one thing. Agreeing to consent for an unknown card ends in an alert dialog titled with the card-not-found string. It should not stop at a toast or just leave the consent dialog open, which is what the neighbouring consent-error test checks. The stray blank line at the start of `consentErrorShowsAToastAndKeepsTheDialog` goes too, which is a small tidy-up.